The Swift package panel reader names the run-configuration parameter of `buildNodes` `runs`. That sits awkwardly beside the local `run(...)` helper in the same function and probably differs from the name other builders use. Rename it to `responses` so the reader stays consistent and readable, with no change in behaviour.

In `buildNodes`, the incoming list of `RunConfigurationResponse` is called `runs`. The same body defines a local function `run(label, vararg args)` that builds swift run configurations. Having `run` and `runs` side by side invites a misread: someone scanning the tail of the function could take `runs` for a list of results from that helper rather than the existing responses passed to `createRunnersSection`. The override's parameter name probably also differs from the name in `SyncBuilder`. If so, Kotlin warns about the mismatch, and named-argument calls through the interface would not line up. I should check the supertype to confirm.

The fix is a rename to `responses`. The only use is the `createRunnersSection(project.dir, ..., { it.firstOrNull() == "swift" })` call. Renaming the local helper instead would touch many more call sites for no gain. Output stays identical, so no new test is needed. The existing Swift package panel tests should keep passing unchanged.